Every dealer registered from the add-dealer screen gets the same fixed password, and that password is also copied into the dealer's database record. Each new dealer should get its own password, shown once to the admin in the confirmation dialog, kept out of the dealer record, and still usable to sign in.

Today the registration flow hardcodes the password as "123456". It writes it into the dealer record under visible_password and shows it in the success dialog after the dealer ID. The activity test checks only that the dialog message contains that fixed text. I am switching the activity to a per-registration password drawn with SecureRandom from a character set that leaves out look-alike characters. I am also dropping visible_password from the record. The dialog stays the only place the password appears. The test can no longer match a literal, so it has to read the password back out of the dialog text, between "Password: " and the next newline.

The test should pin down three things. First, no child value of the stored dealer node equals the password. Second, a second registration, for mobile 9876543211, shows a different password. That guards against a constant slipping back in. Third, signing in with the first dealer's generated email and the extracted password succeeds, which proves the shown password is the real one. For the inequality check I need assertNotEquals. The existing assertions on uid, name, mobile, role and the admin staying signed in stay as they are.